The suspend wrapper that resumes the saved-licence check still refers to the old licence repository type and its generic `process` entry point. That check now belongs to the licence manager. Resuming the wrapper should continue that call on the manager, so the coroutine restarts in the right place.

Right now `SuspendWrapper` holds `block` and `initialBlock` as `LicenceRepository`, and its constructor takes one of those. On resume it sets the sign bit of `label` and hands itself to `initialBlock.process(this)`. Because the saved-licence step now lives on `LicenseManager` as `verifySavedLicence`, the wrapper is typed against the wrong owner and re-enters the wrong method. I could keep a `LicenceRepository` field and forward from there. But the wrapper exists only to re-enter one specific suspend function, so it should name that owner and that method directly. The `label` bit handling, the `result` field and the superclass call with `completion` stay as they are.

Every place that builds a `SuspendWrapper` now has to pass a `LicenseManager`, and I still need to check those call sites. `verifySavedLicence` probably recognises this wrapper as its own continuation, and that needs confirming too. A test should pin down two things: resuming calls `verifySavedLicence` on the exact instance given to the constructor, and `label` has its sign bit set with its other bits unchanged.